The methods that assemble protobuf request parameters declare a local result variable and assign the built message to it before returning it. In initApiBaseRingReqParams that variable is first set to null. These variables serve no purpose and make the methods harder to read. The builder methods should return the built message directly, with the fields set and the values returned staying exactly as they are now.

Today initApiBaseReqParams declares apiBaseReq with no initial value. It fills the builder with the version, the channel and the other fields, adds the scene only when a scene is given, then builds into apiBaseReq and returns it. initApiBaseRingReqParams does the same with apiBaseRingReq, which starts as null. It reads the operate node, sets fields on the builder, always sets rpv, and builds. In both methods the variable holds nothing useful before the build, so it only adds noise. The null initialisation also suggests a null return could happen when it never can.

I plan to return params.build() directly and drop the declarations. Field order, the scene condition, the operate-node check and the rpv call all stay as they are, so the built message is identical. The same cleanup of temporaries applies in the nearby request and response code. One place there also drops an int cast on result.px - 1; I should confirm px's type before relying on that. A test should build both requests and check that the version, channel and rpv are set. It should also check that scene is set only when one is given, and that build output matches what the methods produced before.